Local names in the adapters' network callbacks and time helpers are misleading, which makes the code hard to follow. In the slab-setting adapter, the request body for the slab margin update is called `mapset`, as if it were another header map next to `map`. The response is called `map2`. Other adapters have similar problems: a dispute response is named like a home response, and functions that return an "hh:mm a" time store it in `date`. I want the names to describe what the values actually are. Behaviour must stay exactly the same. This is a readability cleanup only.

In the slab-setting adapter, the update method builds a `getupdateslabmargindmt_dto` around a `MOBILEAPPLICATION` child and names it `mapset`. Depending on whether `from_` equals "aeps", it passes `map` and `mapset` to either `getresupdateslabmarginaeps` or `getresupdateslabmargindmt`. In `onResponse` the body is stored as `map2`. A null body restores the save icon and hides the small loader. "Success" stores the current balance with `commit()`, shows the message and restores the icon. "Fail" restores the icon and shows the message. Any other response text leaves the spinner running. The names `mapset` and `map2` suggest maps, but the first is the request DTO and the second is the response DTO. Next to the real header `map`, that is confusing.

I'm renaming them to `request` and `slabRes`, and changing only names. I could also restructure the callback, for example by pulling the repeated `getMOBILEAPPLICATION()` call into a local, or by handling the unknown-response case. But that would change logic or behaviour. This pass should stay a pure rename so it is trivially reviewable. The spinner that stays visible for unexpected responses, and the case-sensitive `equals`, are left for separate work.

The same kind of cleanup applies in other adapters. The denomination slab adapter casts `slabRes` to `get_denomupdateslabmarginres_dto` on every access. I'll drop those casts, which only compiles cleanly if `slabRes` is already declared with that type; I should check the declaration before relying on it. The recharge history dispute callback names its response `homeresponse_dto`, so it becomes `disputeRes`. Several `getTime_` helpers format "hh:mm a " into a variable called `date`, so it becomes `time`. In the notification adapter, `getDate_` takes a parameter `a` and catches `f`, and those become `timestamp` and `e`. Java parameter names are not part of call sites, so callers need no change.

There is nothing new to test. Existing behaviour should be pinned. The aeps/dmt routing on `from_` must still pick the right endpoint. A null body, "Success" and "Fail" must leave the loader and icon in the same states. On Success, "currentBalance" must still be written via `commit()` before the snackbar. The `getTime_` output must still keep its trailing space. A clean build confirms that no reference was missed.